The toggle mappers and storage-entry callbacks implement Function1 but still use the generic parameter name p1. That makes log lines and the small bodies harder to read. Give each invoke parameter a name that says what it holds, without changing behavior.

StorageToTogglesMapper.invoke takes a MemoryFeatureStorage called p1. It logs its feature count and version under LOG_TAG, then builds FeatureManager.SupportedToggles from p1.version and p1.toList(). The name p1 tells a reader nothing about what is being mapped. The sibling mapper TogglesToStorageMapper and the two entry callbacks, StableStorageCollector and PenultimateStorageWriter, use the same placeholder. I'm renaming it to storage here, supportedToggles in the reverse mapper, and entry in the callbacks, so all four read the same way.

The rename covers only the parameter. The type, the Function1 override, the log text and the construction of SupportedToggles stay as they are. Kotlin allows a different parameter name in an override, and the objects are probably used as plain functions rather than called with named arguments. Still, any named-argument call sites need a check. The behavior is unchanged, so existing mapper tests should pass untouched. At most, a test could pin that version and toList() are carried into SupportedToggles.